Many of the shared asset and data fields this loader fills in have names that do not match what they hold. The "sign.png" strip is called a cursor, the "n0"–"n3" pictures are called digit images, the per-category icons are called tiles, and the on-screen key hints are called coin, dialog, bullet and effect images. The location table is called codes. The equipment-index step also calls a loader whose name does not say what it loads. This makes the drawing code hard to follow and easy to misuse. Rename everything to match its content, with no change in behaviour.

Today this loader fills a set of static fields on GameData in stages, reporting progress at 75, 90 and 95. It loads icons from iconBundle and animations by name, and at the end it reads a location table from a data stream. The logic is fine, but the names are not. cursorImage holds "sign.png" and cursorFrame is a fifth of its width. digitImages holds the four "n<i>.png" pictures, which the rest of the code treats as hero portraits. tileImages is the per-category icon list indexed by ItemListScreen.SEQUENCE. coinImage, dialogImage, bulletImage and effectImage are the ok, back, menu and service key hints that Scene draws. portraitImage and gaugeImage are the green and red digit strips, and BattleScreen uses the red one for damage popups. codeIds and codeLabels are location ids and names.

Misleading names like these are the whole problem. A reader who sees gaugeImage in a number popup, or coinImage drawn for soft-key icon 0, has to trace back to the file name to learn what is on screen. So I rename each field after the file it holds or after the role its callers give it: signImage and signWidth, scrollCapImage, slashImage, elementsImage, moneyImage, heroPortraits, categoryIcons, greenDigitsImage, redDigitsImage, okKeyImage, backKeyImage, menuKeyImage, serviceKeyImage, heroAnimSets, and locationIds with locationNames. The equipment-index step calls loadEquipments, and I am switching it to loadLearnableSkills. That name probably describes what the routine actually fills, but I still need to look at its body before I rely on that.

I could leave the fields alone and add comments, but every call site would keep reading wrongly. An indirection layer would only add noise. Renaming in place keeps the same file names, array sizes, loop bounds and load order. Only the identifiers change, so behaviour stays identical.

The edge cases stay exactly as they are. The sign strip still divides by five. heroPortraits still has four slots, filled from "n0" to "n3". categoryIcons still follows SEQUENCE order. The service key still comes from Dice.loadImage("/in.png") rather than the bundle. heroAnimSets still gets entries 0, 1 and 3 from "r0", "r1" and "r3", and I am not changing which slots are filled here. The location arrays are still allocated only when the short count read from the stream is greater than zero. Otherwise they keep whatever value they had.

Since these are public statics, every reader has to move with them. GameData itself needs the new declarations. That includes the bar-colour arrays, which become hpBarColors, mpBarColors, spBarColors and gaugeBarColors. It also includes soundOn becoming followersShown, levelTable becoming storedEquipment, the lookup that assigns heroAnimSets, and probably drawFrame becoming drawSign. StatusPanel, Scene and BattleScreen reference the old names directly. I also need to search the rest of the project for any other references to the old identifiers, because a missed one will simply fail to build.

Compilation is the main check, since a leftover old name will not build. Beyond that, a test should pin down that each renamed field still holds the same resource after loading. It should also confirm that signWidth equals the sign image width over five, and that categoryIcons has the length of SEQUENCE. For the locations, it should check that a stream with a positive count fills locationIds and locationNames in order, and that a count of zero leaves them untouched. The screens should draw pixel-for-pixel as before.